When the player comes back from the background it shows the native-ad popup without the quit button. Pressing the back key on that popup today does not let the user leave the player the way back does elsewhere. Back on that popup should keep it open and switch it to the same quit mode that the activity's own back handling shows, with the quit button visible. A later restart must return it to plain mode. Closing it must only dismiss the popup and must not finish the activity.

The player activity uses one PopNativeAd for two situations. callRestart shows it with binding.quit GONE. callBackPressed shows it with binding.quit VISIBLE. The current tests only pin that the back key leaves the popup showing in quit mode. Nothing covers the back key in restart mode, so the popup's key handling probably ignores or swallows back there, and the user has no way to quit from that state. I want back in restart mode to flip the same popup instance into quit mode, not dismiss it and not open a second dialog. The state has to be reversible: a following callRestart must hide quit again. That suggests the mode is set each time the popup is shown rather than fixed once. The close button must still only dismiss, and the activity must stay alive.

The restart test gets extended so it covers the whole sequence. After callRestart I dispatch KEYCODE_BACK and assert the popup is still showing with quit VISIBLE. I call callRestart again and assert quit is GONE. Then I click close and assert the popup is dismissed and activity.isFinishing() is false. The existing checks stay after that: nativeAdLargeView visible, and the popup reshown after pause, stop, restart. In the back-pressed test, the back-key dispatch moves into the restart test. That test then only asserts the popup shows in quit mode before clicking quit.